The data binding classes, starting with OnboardingBinding, look up view IDs and the data-binding tag key through R.ViewIds. That is not the nested class where the app's generated view IDs live. Every binding should use the standard R.id references so the classes compile and stay consistent.

Right now OnboardingBinding's static block fills sViewIdMap from R.ViewIds.view_pager, skip_button, dots_indicator and continue_button, mapping them to binding slots 1 through 4. The constructor then tags the root view with R.ViewIds.dataBinding. Android resource IDs normally live under R.id, so these references point at a class whose origin is unclear and probably does not resolve. The same pattern appears in the other binding classes: SaveSessionsToolbarBinding, ScoreRowBinding, PlayerRowBinding, ShareLeaderboardBinding2, ProfileFragmentBinding with its sViewsWithIds, and several that only set the tag.

I considered keeping R.ViewIds as an alias, but that adds indirection for no benefit. The plain fix is to switch every reference to R.id and leave the slot indices and constructor logic exactly as they are. The tag key has to match whatever reads it back, so any getTag(…dataBinding) lookups elsewhere still need a look. A build should confirm nothing still refers to ViewIds. A test should check that inflating a view lets the binding be retrieved from the R.id.dataBinding tag.